The newcomer box test "taps" the box entry and the pop's open button, but a real finger cannot reach either one. Touching the entry opens no pop, and the open button has no size. The test should still check the box flow: the award is stored and the pop shows the box opened. It should also say plainly that these two steps skip real touch, and why, so the gaps stay visible until the screen is fixed.

Today the test calls ProgramRun.click on the decor view for "Newcomer box layout" and then ProgramRun.tap on the open button it finds in the latest pop. With touch going through a finger-like path, these steps probably fail for layout reasons, not logic ones. Touching the box entry opens no pop, and the pop's open button has no size, so a touch has nothing to hit. Fixing the layouts is a separate job. What I want here is to keep the award checks meaningful without pretending a finger got there.

I will call the label-based listener click, ProgramRun.clickListener, on the decor view and on the pop's content view instead. Each call gets a comment saying a finger does not reach it yet and why. That matches how the other tests mark the same kind of gap, so the places are easy to find and restore later. The `open` lookup may end up unused after this and needs a look. The assertions stay as they are: the pop lists the ready box, "Newcomer rose" is stored for the viewer, and the pop shows the box opened with its award.